The candlestick chart's vertical range is wrong when it includes the moving-average lines. Each bar's extremes take in the 5-, 10- and 20-day average prices of the first element in the list, not that bar's own averages. So the range can ignore a bar's real MA values or stretch to fit stale ones. It also fails outright on an empty list. Each bar should use its own averages.

In the max/min calculation, the code decides whether moving averages count by checking that aData is non-null and that aData.get(0) has ma5, ma10 and ma20 all set. It then copies those three avgPrice values from aData.get(0) into values, and takes the max and min of that array. The method is working on the current bar, aMash, so this is a bug. Every bar reads the first element's averages, which is probably the same bar each time. It also depends on get(0) existing, so an empty list throws, as the existing comment admits.

The fix is to read ma5, ma10 and ma20 from aMash, both in the null check and when filling values. I keep the aData != null guard, since that is the existing contract, and update the comment to match. If any of the three averages is missing, isHasIndex stays false and the zeroed values array is still left out, as the comment says.

A test should cover two cases. First, a list where the bars have different MA values: each bar's extremes must reflect its own averages. Second, a bar missing ma20 must not use MA values.